The proxy manager screen no longer builds against the current fragment, adapter and layout helpers. The shared base classes and utilities it relies on have been reworked, and the network settings screen has already been moved over to the new shapes. Until this screen follows, the app cannot compile. Users would lose the global proxy switch, the saved proxy list and the editor flows for adding, editing and removing proxies. The screen should work exactly as before. That includes redrawing when proxy or network events arrive and opening the editor with the same request codes.

Right now this fragment is written against an older base API. It overrides `onPause(MainActivityBase)` and returns its boolean. It overrides `getFragmentTag()`. It calls `super.onEvent` inside `onEvent`, and it passes `getFragmentInfo()` when opening `ProxyEditFragment`. Inside the adapter, `ItemActionListener` extends `SelectableAdapterItemListener`, rows are found with `positionOf`, and holders are built as `ProxyViewHolder`. Layout goes through `frameParamsWithMargins`, `linearParamsWithMargins`, `listParams` and a two-argument `linearParams`. `ProxyManager` is reached through a static `getInstance()`. Every one of these names has moved in the shared code. The network fragment's update shows the same pattern: it now implements `EventDispatcher.EventListener` itself instead of relying on the base class.

The cause is that event delivery and lifecycle are no longer part of `BaseFragment`. So the fragment has to declare `EventDispatcher.EventListener`, or `addListener(this, 88, 55)` no longer type-checks. `onEvent` can no longer call super, because there is nothing above it to call. `onPause` becomes the plain no-argument void form, so the result variable and the return both go. `getFragmentTag` becomes `getLogTag` and still returns `TAG`. Navigation now takes `getPlacement()` where it used to take the fragment info. I keep the request codes 1467 and 1469, and the fallback to `RecordInfo.EMPTY` or null arguments, just as they are.

`ProxyManager` is now a Kotlin class, so from Java the singleton lives on `Companion`. I could add a `@JvmStatic` on the Kotlin side to keep the old call shape. I'd rather not widen that class for one Java caller, so I'll call `ProxyManager.Companion.getInstance()` everywhere here. The save, add and remove calls keep the same names, so the logic around them does not change. That includes removal keyed by `getCode()`, the code -5 manual record where the last match wins, and saving after each toggle.

For the adapter, `ItemActionListener` now implements `SelectableAdapter.ItemListener` and is no longer a subclass. `viewPosition` replaces `positionOf`, and I keep the `index != -1` guard so a detached view still does nothing. The holder becomes the base `SelectableAdapter.ViewHolder`, since the proxy-specific holder seems to add nothing the adapter needs. I should still check that nothing else depends on it. The listener is still attached once in create, not in bind, so recycled rows never stack listeners.

For layout, the frame helper simply becomes `createFrameParamsWithMargins` with the same margins. The margin variant of linear params becomes `createRowParams` with the same dp values. `linearParams` now wants a third argument, and I pass -1 for both the scroll content and the recycler. What -1 means there is unclear to me, probably a default gravity or weight, so I need to check it. The description text and the "saved proxies" header are both now built with `AccessibilityUtils.createTitle`, because the separate description and section-header builders are gone. That may change their styling or accessibility role, and I should look at the result on screen.

A test should pin down a few behaviours. Firing event 55 or 88 calls `updateViews`. Toggling a row's switch reports the right adapter index to `onItemChecked`. The global switch with no -5 record opens the editor under 1467 and does not store any state. Removing a proxy rebuilds the list from the manager. The 1469 result path sets the enabled flag on the new record before adding it.